The shared cart value that tells ConfirmOrderAct which store's row is being edited is named expressId, but it holds a store id, not an express id. Each confirm-order card writes its storeId into it, and the screen compares it against each card's storeId. The order rows also carry a real express id, which makes the name easy to misread and misuse. The shared value should be named for what it holds, with the comments saying the same, and behaviour should stay exactly as it is.

Today ItemConfirmOrderCard sets F.expressId to item.storeId before it sends a message to ConfirmOrderAct. That happens in the quantity click listener, the pay-type dialog and the express dialog. ConfirmOrderAct then walks the CardAdapter list and picks the ItemConfirmOrderCard whose getData().storeId equals F.expressId. It calls setStr_paytype, setStr_express or setExpressId on that card. Message 201 carries "price,expressId", and the card's setExpressId is a different value from the static field, so the field's name sits right next to a real express id and is misleading.

I'm renaming the field in F to storeId instead of only fixing the comment. A correct comment on a wrong name still invites someone to assign an actual express id there. The rename changes no values: the same writes happen before the same sentAll calls, and the same equals comparisons run. Here in ConfirmOrderAct, the three handler branches that compare against the field and the Javadoc above the handler need the new name. In ItemConfirmOrderCard, the three assignments and the class comment change, along with F's own doc comment. Any other reader or writer of F.expressId elsewhere in the project still needs a search, because a leftover one would no longer compile. That is a useful check in itself.

A test should pin the unchanged behaviour. After a card sets the field to its storeId and sends 100, 200 or 201, only that store's card receives the pay type, express label or express id. A card for a different store stays untouched.